The ruling-number screen's onCreate wraps every findViewById result in an explicit cast such as (TextView), (ImageView), (Button), (ImageButton), (RelativeLayout), (LinearLayout) or (AdView). With the current Android SDK these casts are redundant, and they add lint warnings and noise to a long setup block. The same pattern repeats across the other numerology activities. The aim is to drop the redundant casts throughout the screen setup so the code reads cleanly and matches the rest of the project, with no change to runtime behaviour or to which views are bound.

In RulingNumberActivity.onCreate, after setContentView(R.layout.rulling_screen), each view lookup is cast to its concrete type before it is assigned to a field or local. That covers mMainRelativeLayout, mNoInternetLinear, refresh_icon, mAdView, share_compatibility, the two description TextViews, compatibility_number_tv, image_iconnumber, back, head_more and back_menu. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the casts do nothing except trigger lint's redundant-cast warning. The same cleanup is happening in CompatibilityActivity, SpecificTraitsActivity, BirthPathNumberActivity and DailyBraridorActivity, so this file should follow the same style.

I only remove the cast and keep each declared type, field and resource ID exactly as it is. Behaviour is the same. If a layout held a different widget type under one of these IDs, the old code would fail with a ClassCastException at the explicit cast. Now the same exception would come from the compiler-inserted checkcast at the assignment, so a mismatch still surfaces at the same point. This relies on compileSdk being 26 or newer, where the generic signature exists. That probably already holds, given the parallel edits in the other activities, but the Gradle config still needs a quick look. The odd spacing in back_menu= and the resource names are not part of this cleanup, so I leave them alone.

No logic changes, so no new unit test is needed. A build with no new warnings, plus launching the ruling-number screen to confirm that the header reads "RULING NUMBER" and that the back, refresh and share controls still respond, is enough to show nothing was rebound.